The dashboard view has several drawing and lifecycle bugs. The outer background arc is always a half circle, even when the sweep range is configured otherwise. It also ignores the view's padding and sits slightly off-center, because its bounding rectangle is not square. If the pointer is redrawn, it leaves stale shapes behind. If a new value is set while an earlier animation is still running, the two animations fight over the pointer. The styled attributes obtained at construction are also never released. The background arc should match the configured range, respect padding, and the pointer should settle cleanly on the latest value.

Right now drawArc translates the canvas by offsetX + radiusDial and offsetY + radiusDial only. It never adds paddingLeft or paddingTop, so the arc ignores padding entirely. It then always draws from 180° with a 180° sweep, which is a fixed upper half-circle no matter what setArcRoundRange has set. The rectangle mRect is also wrong. It is inset by 25 on left, top and right but runs to mRealRadius at the bottom, so it isn't square and the arc comes out as a slightly squashed ellipse. I'll make the bottom edge mRealRadius - 25 like the others. For the sweep, I'll center the range on straight up: start at 270 - arcRoundRange * 0.5 and sweep arcRoundRange. That is the natural way to place a symmetric gauge, and for a 180 range it gives back the old 180..360 arc. I'm adding padding to the translation and taking off 10 on each axis. That 10 is a visual tweak to line the background arc up with the rest of the dial, and it probably deserves a check against the tick drawing.

The pointer bug comes from pointerPath being a lateinit field that gets built up with moveTo and lineTo on every draw. Each onDraw adds another kite to the same path, so later frames draw the accumulated shapes. Resetting the path before rebuilding it fixes this. Allocating a new Path every frame would also work, but that would allocate in onDraw, so reset is better.

In setValue, each call with animation enabled creates and starts a new ValueAnimator, and nothing stops the one already running. Two animators then write to the drawn value on their update callbacks, and the pointer jitters or ends at the older target. I'll keep a reference to the running animator and cancel it at the top of setValue, before clamping, so even an immediate non-animated set stops a pending animation. Canceling fires onAnimationCancel/End listeners; I should check that no listener on these animators does work I don't want on cancel.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle once the last attribute has been read.

Tests should check a few things. The background arc's start and sweep should follow arcRoundRange for a value other than 180. The pointer path, after several invalidations, should still contain a single contour. Calling setValue twice in quick succession should leave the final value equal to the second target. Setting padding should move the arc's center by that amount.